The progress-tracking module's public names mislead readers. The shared dispatcher is called as if it were an interceptor factory, the tag-cleanup method's name says nothing about removing listeners, and an always-null companion field and a duplicated null check add noise. Rename and tidy these names so call sites read clearly, with behaviour unchanged.

In ProgressInterceptor.intercept I currently take ProgressAppGlideModule.sharedInterceptorFactory as the ProgressDispatcher that is passed into ProgressResponseBody. That field is not a factory at all. It is the single static dispatcher that every load shares. The method begins by reading ProgressAppGlideModule.Companion into a local variable that it never uses, and that field is declared as a constant null. Next door, handleFrom(tag) is what actually drops every listener registered under a screen's localClassName. ProgressSource.read also checks sink for null twice.

I want plain renames: progressDispatcher for the field and removeListenersOf for the cleanup method. I'll delete the Companion field and the unused local that reads it, along with the duplicate check. Logic stays as it is. Every call site has to move with the rename: the register and unregister calls in ImageViewerFragment and ImageFunctionActivity, BaseActivity.onDestroy, and the existing test that registers a listener and expects it to be gone once the body ends. Anything else that still reads Companion needs a look. That test, updated to the new field name, should keep passing unchanged, which shows the behaviour is the same.